Two decoder cases look up their field specs through a table name that the target class does not declare: AsArchive (case 12) and StudyDetailFragments6 (the olympusStudyDetail fragment). Both cases need to read the table their class actually declares, so the response decodes as it should.

Right now ModelDecoder2 reaches for `fields` on AsArchive in case 12, and on StudyDetailFragments6 when it reads the olympusStudyDetail fragment. The generated classes are inconsistent about this name. It can be FIELDS, fields, responseFields, fieldSpecs or RESPONSE_FIELDS, and the decoder has to index whichever one the class it builds declares. For these two classes that is AsArchive.RESPONSE_FIELDS and StudyDetailFragments6.FIELDS. The sibling marshallers and decoders need the same per-class correction, for Domain, Edge7, Notification2 and others.

I could rename the tables so every class uses one name. That would touch many generated classes and every caller of them. Pointing each case at its own table is the smaller and more contained fix.

The indices stay the same. Case 12 reads typeName from index 0 and the membership connection from index 1, and the fragment read uses index 0. The one assumption is that each class's table keeps that ordering, which I should confirm while I'm in there.

A test should decode a case-12 response and a StudyDetail fragment and check that the typename, the connection and the fragment all come back populated.